The sync never downloads the promotion tables, the product list, order salesmen, or the sales cycles and week cycles, and it never uploads no-order records. The Sale Off screen therefore shows only whatever promotions happen to sit in the local database, not what the company has on the server. Salesmen see stale or missing promotions and products, and no-order visits never reach the back office. A sync should pull products, order salesmen, all discount data (headers, sequences, companies, breaks, items, item classes, free items, customers, customer classes) and the cycle tables, and should push no-order records.

The endpoints class holds a download section of formatted URLs, each taking UserCode and CpnyCode, and an uploads section of plain insert URLs. Today the download section stops at configuration and reward tracking. It has nothing for products, the discount family or cycles, and the uploads section has no no-order route. The sync dialog already imports OM_NoOrder, but without a URL it has nowhere to send those records. The promotion test admits the gap in a comment saying that nothing downloads the promotion tables, which is why it seeds them by hand through SQLite.

I'm adding one constant per server route, following the existing pattern: API_URL plus "api/Sync/Get…?UserCode=%s&CpnyCode=%s", so callers can String.format them like the others. The new names use a GET_TABLE_ prefix rather than API_GET_TABLE_, which is a little inconsistent with the neighbours. Renaming the older constants would spread into every caller for no gain, so I'm leaving them alone. The no-order upload goes in next to the other INSERT_TABLE_ entries as InsertOMNoOrder. The server action names have to match exactly, so I need to confirm the spellings, such as GetDiscCustClass and GetWeekCycle, with the backend.

The URLs are only half the work. In ProgressSyncDialog I need fetch functions for each table, plus the entity and response imports for Cycle, the Disc* types, Discounts, OrderSalesman, Product and ProductGroup. The totalFunc counts also have to rise, because progress completion depends on them. The full sync goes from 28 to 45. The first-sync modes 1 to 4 go from 11 to 13, and the default branch goes from 9 to 11. Mode 5 stays at 3. If a count is wrong, the dialog either never finishes or finishes early, so every added call in each branch has to be counted. The new-customer upload also gains a Level field, which shows up in the new-customer test.

For tests, the Sale Off test should stop seeding tables and rely on download. It should expect the active promotions the fake server serves, six of them, with free-item names resolved from downloaded products ("Bánh Apollo Baby" rather than the raw code P003). The fake server needs fixtures for every new route, and a test should also check that a no-order record arrives through the insert endpoint.